On the electrical configuration screen, changing the phase starts a fetch of new options in the background. If the user saves while that fetch is still running, the late result overwrites the Saving state with a fresh Content state, so the screen drops out of saving mid-save. Picking phases quickly can also let an older, slower response land after a newer one and show options for the wrong phase. A phase load should never undo a save in progress, and only the latest phase choice should count.

Right now onPhaseSelected launches a coroutine in viewModelScope that calls getZenroRexOptions and, on PrivorioResult.Success, calls updatePhase. updatePhase builds the model from the chosen phase and the new options alone, then calls setState with a new Content, without looking at the current state. saveConfig sets Saving at once and then launches its own coroutine. Nothing ties these launches together, so whichever finishes last wins. A phase fetch that outlives a save click swaps Saving for Content, and two quick phase picks can resolve out of order.

I'll keep the phase coroutine in a nullable Job field, phaseJob. onPhaseSelected cancels the previous job before starting a new one, so only the latest phase can deliver options. saveConfig cancels phaseJob before it sets Saving. Cancelling alone isn't quite enough, because cancellation is cooperative: if the fetch has already returned, or getZenroRexOptions doesn't check for cancellation, updatePhase may still run. So I also switch updatePhase from setState to updateState and leave the state unchanged when it is already Saving. That guard is the real guarantee, and the cancellation mostly saves needless work. I'm not adding a guard on Content versus Loading or Error, because replacing those with the newly chosen phase's options is the intended behaviour. The comment in updatePhase claims nothing is read from the current state, so it needs rewording.

Tests should cover three cases. First, choosing a phase, then saving before the options return, leaves the state at Saving. Second, two phase selections where the first responds last end with the second phase's options. Third, a single phase selection with no save still ends in Content.